The element-depth counting in the Epub SAX handler is full of redundant `(int)` casts on values read from `mIn`. They add noise to simple counter logic and make it harder to read. The goal is clearer code with exactly the same counting behaviour.

The handler keeps nesting counts in `mIn`, keyed by local name. `startElement` bumps the count, `endElement` decrements it or removes the key once it is at 1 or below, and `inElement` returns the count or 0. Every read is wrapped in `(int)`. My guess is that `mIn` is declared with `Integer` values, which makes the cast just an explicit unboxing that auto-unboxing already does. I still need to check that declaration before dropping the casts. If the map turned out to be raw, the code would no longer compile, and I would fix the declaration instead.

Behaviour should stay the same. Every read is guarded by `containsKey`, so unboxing never meets a missing key. The `<= 1` removal threshold stays as it is. A small test should pin this down. Nested same-name start and end events should give counts of 2, then 1, then 0 from `inElement`. An end event with no matching start should leave the map untouched. A similar cleanup folds a temporary into `mVirtualPageCount` elsewhere, with no change in behaviour there either.